The forecast widget picks its weather icons from hardcoded integer resource ids. The widget's other drawables are also chosen by bare integers: the daily widget backgrounds and the "too small" resize icon. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens, the widget silently shows the wrong picture or fails to load one. I want every icon choice here to refer to its drawable by name, so the build keeps it correct. Which icon appears for each condition, code, border and light setting must stay exactly as it is today.

`weatherIcon` resolves an icon in two ways. In the first path, `loadIconFromString` is read as `isLight`, and the raw forecast string is matched against condition names. "clear" and "sunny" get one of two ids depending on `isLight == true`. Every other name maps to a single id, with a fallback for anything unrecognised. In the second path, the forecast goes through `WeatherCodes.codeOf`, and `hasBorder` chooses between two tables keyed by codes 1–6 and 8–19. Within each row, `loadIconFromString` selects an alternate id. Any code not listed, such as 7, takes the `else` pair. Every result is a literal like 2131165382.

Those literals only match today's generated resource table. Adding, removing or renaming a drawable can renumber them. The compiler cannot catch this, because an `Int` is still an `Int`. The result is a wrong icon or a failed image load at runtime. The same fragility exists in `ResizeWidget` and in the day and night background tables of `DailyWidget`, so I am fixing all of them together.

The fix is to import `au.gov.mivator.metview.R` and refer to each icon as an `R.drawable` field. The compiler then checks that every referenced drawable exists, and the numbers follow the build automatically. I considered two alternatives. Looking icons up by name with `getIdentifier` at runtime would need a `Context`, cost a lookup on every call, and still fail silently on a typo. Wrapping the integers in named constants would make the code easier to read but leave the same numbers stale after the next resource change. Only the generated `R` class removes the problem itself.

The hard part is keeping behaviour identical, so each integer has to map to exactly one drawable name, and that name must be used everywhere the integer appeared. The two code tables are not simply "bordered" and "flat". The non-bordered table reuses many bordered icons: codes 1, 2, 6, 8, 11 and 19, most of the alternates, and the `else` pair. It also mixes sets within single rows. Code 10 pairs a flat alternate with the bordered fog icon, and code 13 does the same with dust. Codes 1 and 2 share one alternate but have different primary icons. The light/plain branch has its own separate set. I will keep every one of these pairings, including the reuse, and avoid tidying them into a symmetry the current output does not have. The fallbacks must stay on `else` so unlisted codes behave as before. The comment about unlisted codes still holds afterwards.

Each name I use must match the drawable file that the current number points to. After the swap, I still need to confirm that every referenced `R.drawable` entry exists in the resources. The same check applies to `widget_too_small` and the `widget_bg_day_*` and `widget_bg_night_*` names used by `DailyWidget`. Any other place that still passes a bare integer to `ImageProvider` probably needs the same treatment and is worth a search.

A test should fix the mapping rather than the numbers. For a representative input on each path, it should assert that `weatherIcon` returns the expected `R.drawable` field. That covers light and non-light "clear", an unknown string, a listed code with and without border and alternate, and an unlisted code such as 7. The test should assert the specific rows where the non-bordered table reuses bordered icons, since those are the easiest to get wrong. An instrumented check that each returned id loads a drawable would catch a name pointing at the wrong or a missing resource.